When the standard bottom sheet is shown, it can briefly appear at its resting position for a frame before the slide-in animation starts. In some cases the post-show or post-hide callback also runs twice. The sheet should slide in cleanly from off-screen, and each animation's end callback should run exactly once.

In the posted show block, the view is set VISIBLE before runTranslationYAnimation starts. The ValueAnimator only applies translationY through its update listener, so there is probably a moment where the sheet is visible but still at its old translation. Moving the visibility change after the animator has started should put invisibleTranslationY in place before the sheet can draw. I should confirm that start() delivers the first update synchronously. Otherwise the flash could remain.

Separately, runTranslationYAnimation calls onEndAction from both doOnEnd and doOnCancel. On Android, cancelling a running ValueAnimator fires onAnimationCancel and then onAnimationEnd. The animator?.cancel() at the top of the function therefore runs the replaced animation's end action twice, and onPostShownAnimation can fire twice. I'll keep a local flag per animator so whichever listener fires first runs onEndAction and the other does nothing. I'm keeping both listeners, because cancellation must still run the end action, as the existing comment intends. A test should cancel a running animation by starting a new one and assert that the end action fires exactly once. It should also check that translationY equals invisibleTranslationY at the moment the sheet becomes visible.